The inbox search filter collects subject matches into a list named searchAddressArrayList, as if it were searching addresses. It is not. The misleading name makes the filter harder to read and maintain. Rename it so the code says what it holds, and keep the filtering behaviour exactly the same.

In the adapter's filter, each InboxMessage in the copied list is checked by lowercasing its subject and testing whether it contains the lowercased search string. Hits go into a local list named searchAddressArrayList, which then supplies results.values and results.count. The name probably comes from some earlier address search and no longer fits. Naming it after its type adds nothing either, so I'll call it matches, which says what it holds. Other misleading local names in the project are getting the same treatment, so this fits in with that work.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. I'm leaving the logic alone, including the existing comment that a null subject throws. Changing that would alter behaviour and doesn't belong in a rename. No new test is needed, but the existing filter tests should still pass, with matches and the count unchanged.